Players can pull buttons out of the plugin's menus. In the main menu, the settings menu, Help, Server List Setting, In Game Setting, Join and leave Setting and First Join Setting, clicking a button does not reliably cancel the inventory click. The button item can end up on the cursor or in the player's own inventory, and the menu is left missing a button. Every click on a button in these menus should do only what the button is for. No button should ever leave its menu, including buttons that have no action of their own.

Each menu handler in InvClick uses the same guard. It checks the inventory title and that the clicked ItemStack is non-null, not AIR, and has item meta with a display name. Then it switches on is.getType() to decide which button was pressed. Nothing in that shared guard cancels the event. Whether a click is cancelled depends on what the individual case does, and a material with no case is never cancelled at all. So a button whose case forgets to cancel, or a decorative item with a display name, can be lifted out of the menu.

The fix is one e.setCancelled(true) in each menu block, right after the guard passes and before the switch. I prefer this to adding a cancel to every case. It covers the default path and any case that opens another menu or returns early. Buttons added later are covered without anyone having to remember. The comment in the main menu block should also say that every button click is cancelled, next to the existing note that buttons are told apart by material alone. Any per-case cancels that already exist become redundant, and I'll check whether to drop them. Because the cancel comes before the switch, it also happens before cases like PAPER call HlavnuedMenu.openGUIE(p) to open another inventory.

Some edges still need a look. The guard only passes for items with a display name, so clicks on empty slots or on nameless items in the menu are still not cancelled by this. The guard looks at the clicked item and the title. A named item clicked in the player's own half of the view may also be cancelled, and that is probably acceptable. Drag events are a separate event and are not handled here.

A test should open each of the seven menus and click every button, including one whose material has no case. After each click the item should still be in its slot, the cursor empty, and the player's inventory unchanged. The button's normal action, such as a toggle or a move to another menu, should still happen.